Local variables and parameters in SPUtils have meaningless names such as "ss". This makes the encrypt/decrypt paths hard to read and review. Readers should be able to tell at a glance which strings are encoded payloads. Behaviour must stay exactly the same.

In SPUtils, decrypt takes a parameter named "ss". If it is non-empty, it is passed to PayloadCodec.decode. The getter that reads a stored value also holds the result of getString in a local "ss" and decrypts it only when non-empty. The saver puts the output of encrypt in yet another "ss" and calls saveString only when it isn't null. In all three places the string is the encoded form, so I'll call it "encrypted". I'm keeping each method's structure and the existing comment about a missing key yielding "" and returning null. The same cleanup applies to similar throwaway names elsewhere: skyType in SkuType, s in the ad-ID callback, bytes1/2/3 in PayloadCodec, uValue in the banner listener.

This is a pure rename, so nothing observable should change. The checks stay the same: TextUtils.isEmpty on read and a null check on write. A round-trip test is worth running. Save a value, read it back, and confirm a missing key still returns null. That confirms the renamed locals are wired to the same calls as before.